In a horizontal reversed list, the spacing from LinearItemDecoration lands on the wrong sides. It is applied as if the list ran left to right, so the first item's edge gap and the last item's missing gap show up at the wrong ends. The left/right edge options should honour the reversed layout so the outer edges look right.

Right now the HORIZONTAL case in getItemOffsets sets left and right the same way in both the reverse and non-reverse branches. Position 0 gets a left gap only when includeLeftEdge is set. Every item gets a right gap unless it is the last one (pos + 1 == itemCount) and includeRightEdge is off. The comment even says both branches apply the same rule. In a reversed layout, position 0 sits at the right edge and the last item sits at the left, so this logic puts gaps between the wrong neighbours and attaches the edge flags to the wrong screen edges.

I will mirror the rule in the reverse branch. Position 0's right gap then depends on includeRightEdge. Each item gets a left gap except the last one when includeLeftEdge is false. Top and bottom stay tied to includeTopEdge and includeBottomEdge. The comment also needs updating. I keep it as a mirrored branch rather than swapping the flags, so that includeLeftEdge still means the physical left edge. Tests should check a reversed horizontal list with each edge flag on and off, including a single-item list, where pos is both 0 and itemCount - 1.